The explore screen's channel list goes stale. After a member follows or unfollows a channel, or after channels sync from the server, it keeps showing the old state, and a follow that fails still looks applied. The screen should re-read the list whenever it changes.

This fragment already imports CacheUpdatedEvent and FollowChannelJob. It probably reloads its channels when an event names the channel cache manager. Today it takes Cache from the cache package. The event is now built around the enum in util.Cache, and FollowChannelJob and FeedFetcherHelper post it with Cache.CacheManagers.CHANNEL_CACHE_MANAGER. So the fragment has to reference the same Cache type. Otherwise its manager-type check does not compile, or it compares against an enum the event never carries. The fix is to switch the import to util.Cache rather than keep two Cache enums in step. Whether anything else still uses the old cache.Cache needs a look.

Since the posts come from background threads, the job and the fetcher hand them to the main looper, and the fragment's handler can touch views directly. A test should pin down three cases. After a successful FollowChannelJob, the explore list shows the new follow state. After a cancelled job, it falls back to the state the server kept. After a channel sync, it re-reads the list.